AnimationTest repeats setup that other tests also contain: its own HScene-based display initialization and its own hand-written rectangle item XML. These copies can drift apart from each other. The test should reuse the shared display setup and the shared item builder that SceneTest already provides, so there is one place to maintain them.

Right now AnimationTest's @BeforeClass gets the default HScene from HSceneFactory and calls Display.initialize with an ImageBuffer named "@DisplayBuffer" of 1920 by 1080. Its box helper writes a 10 by 10 rectangle item with color "1,2,3" as an inline string. Similar cleanups elsewhere, such as the media-time polling in the playback tests now handled by Disc.waitPlaying and the page-keeping logic in AbstractItemList, point the same way: the repetition should go. I plan to have display() delegate to SceneTest.display() and build box from SceneTest.item(id, 0, 0, "1,2,3"). After that, the HScene and HSceneFactory imports are no longer needed.

I still have to check that SceneTest.display() initializes the display the same way. It also needs to tolerate being called from more than one test class, and it and item must be accessible from this package. The risky part is item. I'm passing 0, 0 on the assumption that those are position arguments. I need to confirm that item still produces a 10 by 10 rectangle, or that the animation assertions don't depend on its size. The existing animation tests should pass without any change to their expectations. That is what proves the refactor keeps the behaviour the same.